Logout requests in LogoutManager that keep failing are retried far too long. A request is only abandoned once it has hit both its IO-error limit and its server-error limit. It should be dropped as soon as either limit is reached, so persistently failing requests stop piling up.

In the retry loop, a request that is not yet successful is put back into reqFirst when ioErrorCnt is below MAX_IO_ERROR_CNT or serverErrorCnt is below MAX_SERVER_ERROR_CNT. Because of the OR, a request that has exhausted its server-error budget still gets requeued as long as its IO-error count is low, and the reverse holds too. The comment spells this out with the example of needing 10000 IO errors and 1000 server errors. A request the server keeps rejecting could therefore go on retrying almost without limit.

The fix is to require both counters to be under their limits before requeuing, which means switching OR to AND. I keep the limits and their values as they are, and I update the comment to match the new behavior. The condition is strict less-than, so reaching either limit exactly drops the request. The retry-scheduling logic that depends on counter changes stays untouched.

A test should pin down three cases. A request at MAX_SERVER_ERROR_CNT with zero IO errors is not requeued. A request at MAX_IO_ERROR_CNT with zero server errors is not requeued. A request below both limits is still requeued.